The back-press test in MainActionsTest closes the navigation drawer by hand before its second back press. Because of that, it never checks that the first back press actually closes an open drawer. The test should prove that pressing back with the drawer open closes the drawer without showing the exit dialog. It should also prove that the next back press then shows that dialog.

Today the test opens the drawer with animation off and calls onBackPressed, then asserts that no dialog appeared. After that it calls closeDrawer itself before the second press. So if the back handler stopped closing the drawer, the test would still pass, since my manual close hides the failure. I want to drop that manual close and assert directly that the drawer is shut after the first press. Closing from the back handler probably animates, and under Robolectric the drawer's scroller and its posted callbacks only move forward when the main looper advances.

First I idle the main looper after openDrawer, so the open state has settled before I press back. After the press I loop a bounded number of times, at most 50, while the drawer still reports open. On each pass I idle the looper for 50 ms using java.time.Duration and call drawer.computeScroll() to push the scroller along. Bounding the loop means a regression ends in a failed assertFalse instead of a hang. Then I keep the existing checks: no dialog after the first press, and the second press shows an AlertDialog that is showing.